Inserting share likes into the local database can leave the database in a bad state when an insert fails. For example, a duplicate primary key, a constraint violation or another SQL error raised mid-insert means the transaction that was opened is never closed. Later database calls on that connection then misbehave or fail. Both the single-insert and the batch-insert paths for share likes should always close their transaction, even when an insert throws. A failed batch should be rolled back rather than partly committed.

In DBShareLike, the method that inserts a single ShareLike and the synchronized newShareLikes method both call beginTransaction, run execSQL inserts into bigx_share_like, then call setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, for instance because a row with the same primid already exists or a value breaks a constraint, the exception skips both remaining calls. The transaction stays open on the shared db handle. On Android's SQLiteDatabase that leaves the connection stuck inside a transaction, so later work on it is affected until something ends the transaction.

The standard fix is the begin / try { work; setTransactionSuccessful } finally { endTransaction } pattern. setTransactionSuccessful stays inside the try, after the last insert, so only a fully completed batch is marked successful. endTransaction in the finally then rolls back on failure and commits otherwise. I considered catching and swallowing the SQL exception, or switching to insertOrThrow or insertWithOnConflict, but either would change what callers see. The exception should still reach the caller exactly as before. Only the transaction cleanup changes. The isDBOK and primid > 0 guards stay as they are, and beginTransaction stays outside the try so that a failure to begin does not lead to an unmatched endTransaction.

For the batch path, an empty list still opens and commits an empty transaction, same as now. Other methods in this class that use the same begin/commit shape probably need the same treatment and deserve a look. A test should insert a ShareLike, insert one with the same primid again, and check three things: the exception still propagates, the db reports no transaction in progress, and a following insert works. A batch containing a duplicate midway should leave none of that batch's rows in the table.